The backup contact picker's soft-keyboard and scroll hooks use names that no longer match the rest of the app. The keyboard-watching layout, the base activity and other fragments now share one keyboard-visibility callback, and the scroll lists share one result callback. The picker needs to use those same contracts so it still builds and still hides its index while the keyboard is open.

Right now SelectBackupContactsFragment declares ScrollDirectionResult and handles keyboard changes in updateListState(boolean isKeyboardShowing). While the keyboard is showing, that method hides the index on listView, and it brings the index back otherwise. DetectsSoftKeyboardRelativeLayout.setListener now takes a KeyboardVisibilityListener, whose only method is onKeyboardVisibilityChanged(boolean). The fragment already passes itself through mainLayout.setListener(this), so updateListState must become that method, or the @Override no longer compiles. I keep the body as it is, so the hide-or-show behaviour stays the same. I also update the comment above setListener so it names the new callback.

For scrolling, I switch the implements clause from ScrollDirectionResult to ResultCallback, to match CallHistoryFragment. ScrollActionCallback extends ResultCallback, so the observable lists probably take that type. I still need to check that the scroll methods this fragment overrides match what ResultCallback declares, and that nothing else still refers to ScrollDirectionResult. A test should check two things: a keyboard-shown event from the layout hides the index, and a hidden event brings it back.